Several names in the net banking fragment say the wrong thing about what the code does, which makes the search and payment-type handling hard to follow. The search-click handler's name describes a "reset" rather than opening search. The flag for the search hint icon reads as if it reports whether there is text. The payment-type dispatcher's argument has the same name as the fragment's own payment type property. Some lambdas and locals are terse or redundant. I want the names to match what each piece does, with no change in behaviour, so the next person reading this fragment is not misled.

Right now the `setOnSearchClickListener` on `searchView` calls `resetViewModelState`. Its doc comment says opening search hides the all-banks title, clears any bank selection and widens the search view. The name hides the fact that this is a reaction to the search click. Renaming it to `onSearchClick` fits the other handlers wired in the same place, such as `onChangeOfferClick` and `onSearchFocusChanged`. A rename is enough, and I don't want to split or restructure the function. Before renaming I need to search the file for any other caller of `resetViewModelState` and update it too.

`dispatchPaymentType` takes a `Boolean?` called `paymentType`, which shadows the property it reads through `this.paymentType`. Today the qualifier keeps that correct, but it is fragile. I'll rename the argument to `selected`, since it comes from `paymentTypeSelected`. The edge case is that any unqualified `paymentType` left in the body would quietly start resolving to the property after the rename, and it might even still compile. So I have to read the whole body and confirm the parameter is not used by bare name anywhere. `setSearchHintDrawable(hasText)` is a similar case. The true branch applies the search hint drawable, so the flag means "show the hint", and `hasText` probably reads backwards. I'll call it `show`, and check that the else branch and every caller still make sense with that meaning.

The rest is small. The `topBanksVisible` observer's lambda parameter `b` becomes `visible`. The force-unwrap and its comment stay as they are, because changing null handling is outside a naming cleanup. In `hideKeyboard` the local `view` only aliases `searchEditText`, and it also shadows the fragment's own `view`. I'll inline it so `searchEditText?.windowToken` goes straight to `hideSoftInputFromWindow`. The same value is passed, so nothing changes at runtime.

Nothing outside this fragment needs to change, since all of these are private members and locals. A test should confirm the behaviour holds. Clicking the search view should still set `allBanksTitleVisible` and `searchCloseVisible` to false. Calling `setSearchHintDrawable(true)` should still put the hint drawable on `searchEditText`. A payment-type event should still dispatch based on the fragment's `paymentType` property and not the event's boolean.